Cotangent in degree mode, entered as "1/Tan(", is not handled like cotangent in radians ("1/tan("). When it follows a number or closing text, it should get the same implicit "*" and placement. That keeps expressions consistent across angle modes.

Two switches in CalcHandler decide how prefix tokens are handled. One builds the expression in a builder. The other inserts into `cal` at a location. Both group constants and prefixes like "10^(" and "1/tan(". When the preceding text does not end with an operator (`endsWithOperator`), those cases add a "*", and in the insertion path they put the constant at insertLoc. "1/Tan(", the degree form, is in neither group. So it probably falls to a default branch that skips the implicit multiplication.

The smallest fix that matches how the code is organised is to add "1/Tan(" as a case label next to "1/tan(" in both switches. I don't want a separate branch, because the behaviour should be the same. Both places must change, or typing and inserting will disagree. The test should check two things: typing "2", "*", "1/Tan(" gives "2*1/Tan(" with no extra "*", and `appendExpressionToken` on "2*" gives the same result. The case after a bare number also deserves a look.